SoundPlayActivity2 and a few neighbouring classes carry dead and duplicated statements. The no-title window feature is requested twice, buttonBar is looked up twice, and getResources() is called and its result discarded. A Calendar instance is turned into an unused string in several save and set-as-ringtone paths, and the pause checkbox copies mp into a throwaway local. Similar leftovers sit in SongListActivity, CategoryAdapter and SettingActivity. These make the code harder to read and trigger lint warnings. The cleanup should remove them with no change at all in what the app does or shows.

Right now onCreate in SoundPlayActivity2 calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row, then sets the fullscreen flags. Later it assigns buttonBar = findViewById(R.id.buttonBar) twice. refreshDisplay calls getResources() twice and throws both results away. Several file-handling paths build a Calendar, turn it into a string named name, and never use it. Those paths are the download block near the path construction, the method that writes to "/TicToc Ringtone/Audio/", and the two blocks that write to "/Notification Ringtone/Audio/". The real file name comes from fileNameList or activity.listSongs at currentPosition, not from that string. In the pause checkbox listener, onCheckedChanged copies mp into myInst and then calls pause or start on the copy.

None of this does harm at runtime. Requesting the same feature twice before setContentView is accepted, a second findViewById returns the same view, and the Calendar string is never read. The problem is noise. Readers may wonder whether name was meant to be part of the file name, and lint flags unused variables and discarded results. I'll delete the duplicates and the dead locals. The java.util.Calendar import then becomes unused, so it goes too. The comment saying window features must come before setContentView stays true, because one call still precedes it.

The myInst local needs more care than the rest. The nearby comment says the listener acts on the player most recently created by playSound. A local read inside onCheckedChanged is assigned on every callback, so it never froze an older reference. Reading mp directly behaves the same way, and I'll make that swap. A null mp would throw before and after alike, and I'm not adding a guard here since that would change behaviour. I'll also leave the file naming alone. Wiring the Calendar string into the name would change where files land, which is a separate decision.

The same kind of cleanup goes into the other files. In SongListActivity a bare getResources() after the permission request gets removed. In CategoryAdapter's constructor a stray new ArrayList<>() creates a list nobody keeps. The filePath argument stays in the signature, as the constructor comment says, so callers don't change. In SettingActivity the currentapiVersion local just mirrors Build.VERSION.SDK_INT, so the KITKAT check can read SDK_INT directly. The branch still uses the hardware layer at KITKAT and above and the software layer below it.

There's no new behaviour to test, so the checks should confirm nothing changed. The player screen should still open fullscreen without a title. The button bar should still hide and show. Toggling the pause checkbox should still pause and resume the current player. Saving or setting a sound should still write to the same directories under the same names taken from the list. The settings WebView should still get the same layer type on either side of KITKAT, and the category list should still show the same categories. A compile with lint should show the unused-variable and unused-import warnings gone.